In the 3D wallpaper preview screen, several local variable and callback parameter names describe their values wrongly, which makes the code hard to read. The bottom margin of the set-wallpaper button is called a height. The flag that says storage permission is needed is called `checkedPerm`. The reward-failure branch keys on network availability but calls that value `firstLoad`. The download callbacks take a URL argument named `url1`. Each of these should carry a name that says what it holds. This is cleanup only: layout, permission flow, download handling and the messages shown to users must all stay exactly the same.

Reading the 3D preview activity, several names say something other than what the code does. In the navigation-bar branch, `height` holds 80dp converted to pixels and is passed as the bottom argument of `setMargins`, with the top margin set to zero. In `checkPermissionsAndDownload`, `checkedPerm` is true when `getExternalFilesDir("wallpaper_3d")` returns null. Its own comment says that is the only case in which storage permissions are requested, so the boolean means "permission is needed", not "permission was checked". In `onRewardFailed`, `firstLoad` holds the result of `WallpaperUtils.isNetworkAvailable(this)`. Nothing about a first load is involved. It picks "Try Again" versus "ReLoad" and one of two toast texts. The three `DownloadListener2` overrides name their first parameter `url1`, and why that suffix is there is unclear.

The fix is to rename each one so it reads correctly. `height` becomes `bottomMargin`, `checkedPerm` becomes `needsStoragePermission`, and `firstLoad` becomes `networkAvailable`. I keep the polarity of each boolean as it is. Inverting `checkedPerm` into something like `hasAppDir` would also work, but it would force a change to the `if` condition. A rename that keeps `!needsStoragePermission` → `startDownload()` leaves the logic untouched and still reads naturally. For `onRewardFailed`, the comment above the branch already says "connected → Try Again", and `networkAvailable ? "Try Again" : "ReLoad"` matches it. The sibling LightingPreViewActivity keys the same texts on `isServerError`. I am not touching that difference here, because this work is naming only.

The callback parameter is the one place that needs care. The enclosing method already has `url` in scope, since it is passed to `downloadFile`. Naming the parameter `url` would shadow that variable inside the anonymous class. That is legal, but it is easy to misread. None of the three bodies reads the parameter anyway: the bodies log with `layerIndex` and update `failedMask`, `downloadedMask` or `layerProgress`. So I call it `originUrl`, which marks it as the URL the listener reports back without colliding with anything. Parameter names in Java overrides do not have to match the interface declaration, so `DownloadListener2` itself needs no change. Other activities implementing it, such as ClockPreviewActivity, already use `url` in their own scope, and they are unaffected.

None of these identifiers is a field or a public signature, so nothing outside this file can refer to them. There are no callers to update and no serialized state or resource names involved. The strings passed to `setStatusText` and `Toast.makeText`, the `wallpaper_3d` directory name, and the bit arithmetic on the masks must stay identical character for character. I will compare them carefully after editing. The same cleanup of misleading names is going on in the other preview activities. Each of those is handled in its own file, and this file does not depend on them.

Since behaviour must not change, a test should pin down the observable outputs. When the app directory is available, the download starts without a permission request. A reward failure with the network up shows "Try Again" and the apology toast. Without network it shows "ReLoad" and the network toast. Layer success and failure still set bit `1 << layerIndex` in the right mask. With a navigation bar present, the set button still gets an 80dp bottom margin and a zero top margin. If those already pass, they should pass unchanged after the rename.